Network calls in QjVoiceModel.requestWord and similar request code go through a project-local scoping helper, CoroutineRunner, instead of standard coroutine scoping. The codebase should use one well-understood construct everywhere, so request blocks behave predictably and are easier to read and maintain.

Right now requestWord launches on viewModelScope and, inside a try, hands the Retrofit work (getting the RetrofitHolder instance, creating VoiceWordService) to CoroutineRunner.runScoped. That helper's behaviour is opaque from here, and the project has sibling wrappers with different names: runInScope, execute, a, and ScopeRunner.runScoped. Each caller has to trust that a wrapper really gives structured child scoping and passes exceptions up to the surrounding try. Since the wrapper exists only to open a scope, kotlinx's coroutineScope expresses the same intent directly. It suspends until its children finish and rethrows their failures, so the existing catch still sees errors. I don't want a single shared in-house wrapper, because that would keep the indirection alive.

Here I swap the call, add the kotlinx.coroutines.coroutineScope import and drop the CoroutineRunner import. Any labeled early return inside a block must become return@coroutineScope, as the RedPacketApi callers show. The pay, share, home, attention-city, attribution and account request code need the same swap. Once nothing references the wrapper it can probably be deleted. That still needs a check. A test should confirm that a failing service call still reaches the catch block.